The location picker bottom sheets take their callback through a Java-style setter method. In Kotlin that reads awkwardly at every call site. The listener should be a plain assignable property on the pickers, and every screen that registers one should set it directly. Behaviour stays exactly as before.

Right now this activity hands its callback to `pickerBs` through `setLocationListener(...)`. That callback fills `tietSearchLocationAcl`, builds `viewModel.productToUpload.location`, and writes the search latitude, longitude and address into `preferenceLab`. The picker classes, `BsOpenStreetSearchLocationPicker` and `BsSearchLocationPicker`, are probably getting their listener exposed as a public `locationListener` property instead of a setter. If so, every call site has to switch to property assignment, or it will no longer compile once the setter method is gone. Besides this activity, that means `PurchaseFragment1`, `ChooseLocationActivity` and `PostAdFragment2`.

I'm keeping the anonymous `object : OnLocationUpdated` rather than converting it to a lambda. The interfaces are probably not declared `fun interface`, so a lambda may not fit the property type. The body of the callback stays exactly as it is. The thing to check is that the picker still invokes the assigned listener when a location is chosen. A test should select a location and assert that the text field and the preferences are updated.